The address picker list crashes when an entry's name is empty or only whitespace: computing the section header id and setting the header letter both fail on such rows. Blank names should not crash the list; such rows should fall under the default header group.

In `SelectAddressInfoPickerListAdapter`, `getHeaderId` trims the name and calls `get(0)` on it. That gives the first letter's code (65 for "Amman"), and a null name falls through to 0L. A name that is empty or whitespace-only trims to an empty string, though, and `get(0)` throws. The header binding has the same problem: it also calls `get(0)` on the trimmed name before `toString()`, so the same row crashes when its header is drawn. I need to fix both places. Fixing only the id would just move the crash into the header binding.

For the id, `firstOrNull()` fits naturally. A blank name then yields null, and the existing `?: 0L` turns that into 0, the same group a null name already gets. For the header text I use `take(1)` rather than `firstOrNull()?.toString()`. The latter would set the text to null for blank names, while `take(1)` gives an empty string. The result for non-blank names is unchanged. A test should cover "Amman" (id 65, header "A"), "" and "   " (id 0, empty header, no exception), and a null name (id 0).